The sales contract screen's desktop test only proves that New fills in the seeded contract type and leaves the box lines empty. Nothing exercises the contract's life after that. A contract is entered for a vendee, gets a product line with a quantity, is saved, is confirmed and is then checked. Without coverage of that sequence, a break in saving, in the progress codes or in enabling the confirm and check actions would go unnoticed. Please add a test that drives one contract through save, confirm and check, and verifies the progress at each stage.

The existing test class starts the server fixture, logs in as SA, opens the MAIN desktop and launches the sales contract frame. It then drives the frame's actions by reflection through the act and field helpers. act invokes an Action's actionPerformed on the event thread and then sleeps for 500 ms. The current test stops after New, so the path through save, confirm and check has no coverage.

To walk a contract through its lifecycle I need a vendee and a product that the frame will accept. The seeded data gives a contract type but probably no usable customer or priced product, so I insert my own rows under an id unlikely to collide, 992771. The vendee chain needs a SYS_UNIT row, its SYS_UNIT_OWNER and SYS_UNIT_CLSF rows with unit type 'VE', a PARTNER, a VENDEE with PSA_CTLR 'R', and a PSA row linking vender 1 to the vendee. The product needs a PROD_CLS, a PRODUCT, and an XPL price row of type 'SP' so the detail line can pick up a price. I am inferring which of these the frame's lookups actually require from the column names. If any insert turns out to be unnecessary or insufficient, the test will show it quickly.

For database access I add a small sql helper that opens ServerFixture.connect() and runs each statement with executeUpdate. This is simpler than routing setup through the client's datasets, and it lets the same helper handle cleanup. A plain JDBC connection from the fixture is the most direct option the code already offers.

The flow itself starts like the existing test. I launch the function and poll the work area for the SalesContractFrame for up to 200 iterations of 50 ms, then give it extra time to settle. After New I set VENDEE_NUM on masterDataSet, run detailNewAction, and set PROD_CODE and QTY on detailDataSet. All dataset writes happen on the event thread. Then I save and assert that PROGRESS is "PG". After that I check that confirmAction is enabled, invoke it and expect "CN", then check that checkAction is enabled, invoke it and expect "CK". Asserting isEnabled before each action matters. Calling actionPerformed directly bypasses the UI's enablement, so without it the test could pass while a user would be blocked.

Cleanup has to run even when an assertion fails, so it goes in a finally block. There I dispose the frame on the event thread, if one was found, and delete in dependency order. That means SLC and PSC_DTL rows keyed by contracts for this vendee, then PSC, then the price, product and class rows, then the vendee chain back down to SYS_UNIT. I am not certain that confirming or checking writes to SLC, but deleting where nothing exists is harmless. If the frame never appears, frame[0] stays null and act fails; the finally block still removes the seeded rows. One edge case remains: a previous aborted run could leave rows behind and make the inserts fail on duplicate keys. I accept that for now, since the cleanup is meant to prevent it.

Finally, the class javadoc gains a clause saying a saved contract can be confirmed and then checked. New imports are needed for assertTrue, BigDecimal and Connection. The existing test and helpers stay as they are.